The channel feed adapter no longer lines up with the rest of the app. The content models for videos, audio and offline games, the banner model and the banner cache now use a different naming vocabulary. The adapter still calls the old accessors, and it drives the banner slider library through unclear single-letter calls. As a result, the feed's post rows and its top banner carousel cannot be built against the current code. The feed should keep working as before: item captions show each piece of content's name, and the banner carousel shows each banner's cover image, cycles automatically, and stops when its row is recycled.

Today the adapter reads captions with getTitle() on the video, audio and offline game wrappers. It fetches banners with BannerCache.getBannerAt(channelId, i) and loads each slide from banner.getImageUrl(). Most calls into the slider go through opaque names. stopBannerSlider and onViewRecycled call sliderLayout.b(). startBannerSlider and the end of the banner bind call a(). The bind starts with c() and sets the indicator from Indicators.b_2.Invisible. Each slide is a com.daimajia.slider.library.b.h configured through two overloads of a() and added with another a(). None of it tells a reader what actually happens.

The underlying need is a shared vocabulary. The Video model now exposes name, intro and cover, plus a video field for the playable URL. The sibling adapters and activities are moving to getName, getIntro and getCover as well. So the captions here should come from getName() on video, audio and offline game. The banner lookup should use getBanner, and the slide image should come from getCover(). I could add old-style alias getters to the models to keep this file untouched. But that leaves two names for every field, and the other callers are migrating anyway, so I'd rather have one vocabulary throughout.

For the slider I'll switch to the library's readable API, matching each call by its role. The call in the stop paths becomes stopAutoCycle. The call at the end of the bind and in startBannerSlider becomes startAutoCycle. The clear before re-adding becomes removeAllSliders. The indicator constant becomes PagerIndicator.IndicatorVisibility.Invisible. Slides become DefaultSliderView, configured with setOnSliderClickListener and image, and are added with addSlider. Using the descriptive names keeps the behaviour the same and makes the lifecycle readable. Some other places are also moving off opaque calls, such as the event bus registration and the droppy menu builder in other activities.

Several edge cases need to keep working. stopBannerSlider and startBannerSlider still do nothing when bannerHolder is null. A null banner at some index is still skipped, so a gap in the cache doesn't crash the loop. The carousel must be cleared before slides are re-added, otherwise rebinding the row would duplicate slides. When bannerCount is 0, the layout still goes to GONE. In onViewRecycled, cycling must stop before bannerHolder is cleared, so a detached slider doesn't keep advancing. The click listener positions still count the banner row, and I'm leaving that as it is. If a model's name is null, the caption's setText receives null; that needs a quick check that it degrades to an empty caption.

This change depends on other code matching. The audio and offline game models need a getName(), and the Banner model needs getCover(). BannerCache has to offer getBanner(channelId, index) with the same meaning as the old lookup; I still need to check all of those. The parsing code that fills these models should populate the renamed fields, or captions will come up empty. Beyond that, the other screens (the recommended channel list, the post screen, both video players) need their own accessor updates so the build is consistent.

A test should bind the banner row with a few banners, including a null entry. It should check that exactly the non-null banners appear as slides, each using its cover, and that rebinding doesn't duplicate them. It should check that startBannerSlider and stopBannerSlider toggle auto-cycling, and that recycling stops it and clears the holder. For post rows, a test should bind a video, an audio and an offline game item and confirm the status text shows each one's name.